The favourites CSV export test in MiscTest checks the export and the contact card, but nothing yet checks that the app's stored key-value settings survive a restart. The settings in question are for example the debug flag turned on through the developer code and the debug menu. If those values only lived in memory, the start page's "Debug" menu entry would vanish once the process ends. The test should show that after enabling debug mode, the start page menu offers "Debug" both right away and after the app is restarted. The favourites import flow also needs its confirmation dialog dismissed so the test can go on.

The test favouritesCsvExport first opens the "more" page link and steps through "Update now". It then imports favourites via the import link, reopens the "more" page link, and steps through "My favourites" and "Export favourites". Later it checks that the contact card intent carries the Nordwerk name and phone. Right now the import link is followed without dismissing anything. I expect the import to show a confirmation dialog, so I add .step("OK") after it. Without that, the later steps would run against the wrong screen or leave a dialog on top for the restart part I'm adding.

To cover persistence of the key-value store, I reuse the same server session and driver instead of writing a separate test. That way the state built up here is what gets restarted. I relaunch the app with app.launch() and accept the notification prompts with "Allow notifications" then "Allow". The hidden developer entry is opened by clicking a view seven times; I look it up by ResourceIds2.resIdM9, so I need the View and ResourceIds2 imports. What that id maps to is unclear from its name. After that I settle, enter code 102030, open "Debug menu" and toggle the "Debug mode" switch with a coordinate tap at 490,570, since it probably has no stable text to step on. The tap is fragile: if the layout shifts, it misses. Running with native graphics via @GraphicsMode(NATIVE) should make layout and hit-testing realistic enough for a coordinate tap to land.

Then the test should pin down two things. After going BACK, the start page shows "[menu] Debug". After RESTART, which ends the process and reopens the app, it still shows "[menu] Debug". The second check is the real one. The first only confirms the switch took effect, so a failure after restart points at persistence rather than at the toggle.